The shopping-list helper must keep queuing its sync operations (codes 7 and 8) through the sync2 operation task. An unqualified reference to OperationTask now risks resolving to a different, same-named class or clashing with it. Sync behaviour must stay unchanged.

ShoppingListHelper calls TagSearchHelper.runInTransaction(true, ...) in two places. Each call passes a new OperationTask built from a list of ids, the operationId and a numeric code. The code is 7 for the filter path and 8 for the store-list path. The simple name OperationTask only works while one class of that name is visible here. Related changes elsewhere probably bring a second OperationTask into scope, through an import or the same package. That would make the name ambiguous or point it at the wrong type.

I want the class to be unmistakable at the point of use. So I write app.sync2.OperationTask in full at both call sites. The arguments and the transaction flag stay as they are. Only the type reference changes, so the operation codes and id lists do not move. A stray import of the other class could switch the type silently; full qualification prevents that. I still need to check the import block and drop any import that becomes unused. A test should confirm that both paths still enqueue a sync2 task with codes 7 and 8.